In the source settings list, a source that gets added into the selected section at position 1 is recorded as unchecked. Its row therefore does not match how selected rows are meant to behave. Newly added sources should show as checked right away. The same fix is needed in the first-run source settings list.

Right now the insert path puts the item at index 1 of sourcesList, sets checkedItems[item.sourceItem] to false, and calls notifyItemInserted(1). The checked-row holder's comment says these rows are shown only while selected, and clicking one sets the entry to false and removes it. So an entry that starts as false contradicts the row's own meaning, and the checked-items title and any later toggle probably read the wrong state. The fix is to record true on insert. That is better than patching the map later in the bind path, because insertion is where the state comes from.

SourceSettingsFirstAdapter has the same insert logic, and it depends on a header sitting at index 0, so it needs the same fix. OnSingleClickListener's onSingleClick now takes a non-null View, so the override here, and the overrides in HideFragment and the details fragment, must change signature too. A test should check that after an insert the map entry is true, and that a click sets it back to false and removes the row.